Callers that have no campsite id yet, for example before a site is chosen, cannot ask the Scan & Pay API for a fee template. They have to invent a placeholder string. These lookups should accept a missing campsite id and simply find no matching campsite.

Right now `getDataFeeTemplate` and the private `getFeeTemplate` in `ScanAndPayAPIImpl` take a non-null `campsiteId: String`. Any caller holding a nullable id has to force-unwrap it or substitute a dummy value. The comment in `getFeeTemplate` says a template needs both a matching campsite and an open season, so a null id should just mean no match. Widening both parameters to `String?` expresses that directly. A separate overload, or pushing null checks into every caller, would spread the same guard around.

`ScanAndPayData.getTax` is also taking a nullable `siteType`, so the chain is probably nullable end to end. The comparisons inside `getFeeTemplate` probably need no rewrite, since Kotlin's equality handles null, but that still needs a look. A test should check that a null `campsiteId` returns null and does not throw.